Layout alignment values are referenced through an opaque holder (`m1.a_2`) with single-letter fields such as `K`. This makes it hard to tell which alignment a row, box or pager actually uses. References should move to a readable alignment holder with descriptive names, like a centered-vertical alignment, and layout behaviour must stay exactly as it is.

In `ConnectionUtils`, the branch that applies pager defaults sets `align = m1.a_2.K`. The nearby comment spells out that opaque name too, next to zero padding, zero spacing, size `i0.i_2.a` and snap `c0.BuiltInSnapPosition.START`. Elsewhere `m1.a_2.K` is passed as the vertical alignment to `e0.k1_2.b` and assigned to a local named `centerVertically`. So it is the vertical-center alignment, and I can point the pager default at `ui.Alignments.centerVertically`.

This is a rename across the whole project. Other call sites switch `K`, `y` and `L` to `centerVertically`, `top` and `start`, while `d`, `e`, `p` and `M` keep their letters under `ui.Alignments`. I update the code comment together with the assignment so they agree. I leave padding, spacing and snap alone. No test should see a difference: any layout or screenshot check should still pass, since only the reference changes and the value should be the same object.